Several methods in the API client carry short doc comments that mostly repeat what the method names and parameters already say, such as opening a server path, requesting the migration notice, searching chapters and fetching a chapter list. We want these redundant comments gone so the class reads leaner and has no prose that can fall out of step with the code.

Today `open`, `requestMigration`, `searchChapter` and `getChapterList` each carry a comment. `searchChapter` already takes `bookName`, `author` and `title` and builds a query from exactly those. `getChapterList` takes a `listUrl` and returns a `Result` holding a list of `Chapter`. `open` plainly accepts either a path or an absolute URL through its `startsWith("http")` check. The comments add little beyond that. The `open` comment also makes a claim about what happens on a non-200 status. Before I drop it I want to read the method body and its callers, so that nobody loses information they actually rely on. The same goes for the remark that `requestMigration` answers on the calling thread.

I could rewrite the comments instead, but terse names and signatures already carry the meaning, and the same kind of tidying happens in the rank click listeners. Deleting them keeps things consistent. No behaviour changes: signatures, request strings and the 200 checks stay the same. So no new test is needed. The existing suite, including the reader-screen tests against the book server, should simply still compile and pass.